The coroutine body that exports a run to JSON is written against short, unclear type and method names (V1.i_2, d2.e_2, T1.c_2, P1.p_2, and calls like a.a_2.D and e2.j_2.b) for its base class, continuation, unit value and result checks. That makes the class hard to read, review or step through, and it does not match the other coroutine bodies in app.social being moved in the same sweep. I want the export job expressed in the standard Kotlin coroutine and runtime terms, with identical export behaviour: same JSON layout, same transaction handling, same error propagation.

Right now ExportRunJob extends V1.i_2 and implements d2.e_2. Its constructor takes a T1.c_2 continuation and passes arity 2 to super. The method a(continuation, value) builds a fresh job. h(scope, continuation) calls a, runs l with P1.p_2.a, and returns that same value. l opens with a.a_2.D(result) and e2.j_2.b(context). It then loads the snapshot, run and rounds inside one non-exclusive transaction through ActionRunnable.d(), writes the JSON, and returns P1.p_2.a. Any Throwable goes through sneakyThrow. Functionally this is a two-argument suspend lambda, but every runtime piece has an unclear name.

The sibling coroutine bodies in the package (PiMathLoader, DatabaseLoadJob, ArchiveToggleAction, LoadLatestCoroutine) are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. ExportRunJob should use the same names. I could wrap the old types behind readable aliases, but that adds a layer and leaves this class different from its siblings. Using the kotlin.* types directly is simpler, and the structure already matches create, invoke and invokeSuspend one to one.

The trap is argument order. The old a takes (continuation, value), while create takes (value, continuation). invoke therefore has to call create(scope, (Continuation) continuation), not just rename a. All four siblings cast scope to CoroutineScope. Here scope stays Object, which is fine because create accepts Object. invoke keeps its current shape: it discards the invokeSuspend result and returns Unit. I am not changing that, because the job only ever finishes synchronously with Unit. throwOnFailure and checkNotNull take the places of the two leading checks at the top of the body, so a failed resume result and a null context still fail before the database is touched.

Outside the coroutine plumbing, the transaction body calls source.d() on ActionRunnable. If ActionRunnable now exposes invoke() as a Function0-style method, this call site has to follow, and the comment about the finally ending the transaction should name invoke(). I still need to confirm that ActionRunnable really gets that rename in the same sweep, or this file will not compile. I also need to check that nothing else calls ExportRunJob through a, h or l, since those names go away. The sneakyThrow catch stays as it is, so checked I/O and JSON exceptions still escape unchanged.

For tests, I want a run whose export produces the same wallets and rounds JSON as before. Launching through invoke should return Unit. Resuming with a failure result should throw before any file is opened. If the loader throws inside the transaction, endTransaction must still run and the exception must reach the caller unchanged.